Several parameter and local names in GalleryAdapter are opaque, such as `i` for the view type and `pt` for the bound photo. They make the adapter harder to read than it needs to be, and nearby code has the same problem. The names should say what the values are, and behaviour must stay exactly the same.

In `onCreateViewHolder` the second parameter is named `i`. The framework passes the view type there, and the method ignores it and always inflates `gallery_image_list`. In `onBindViewHolder` the item fetched from `photos.get(position)` is called `pt`. That name reads like an abbreviation of nothing in particular. `pt` is then used for the Glide load path and the `isFlagged()` check. I'll rename them to `viewType` and `photo`. Both are purely local, so no caller, override contract or other file depends on them. Java doesn't tie override parameter names to the superclass, so the rename is safe for `@Override`.

The same cleanup fits alongside this in other classes. In `onUpgrade`, `i`/`i1` become `oldVersion`/`newVersion`. In the touch listener, the RecyclerView parameter `e` becomes `rv`. In `newInstance`, `al`/`m` get full names. In GalleryFragment, `firstVisibleItem` is renamed `totalItemCount`, because it holds `getItemCount()`. A raw `23` is replaced by `Build.VERSION_CODES.M`. None of this alters logic, so no new test is needed. The existing binding and paging behaviour should simply still pass.